The illustrations details bottom sheet crashes when the preference center data has no UI property block. With no pcUIProperty, styling the title and group name throws an exception that nothing catches. The sheet should still open in that case, showing its title and illustration rows with the layout's default text styling, instead of taking the app down.

In IllustrationDetailsFragment, pcUIProperty is a lateinit field. It is assigned only when pcData and pcData.pcUIProperty are both non-null. Later, applyStyles reads pcUIProperty unconditionally to get the summary title and purpose item text properties for iabIllustrationTitle and iabIllustrationGroupName. When the property was never assigned, that read throws UninitializedPropertyAccessException. The surrounding try only catches JSONException, so the sheet crashes. The existing comment already admits this.

The smallest fix is to guard just the text-style block with this::pcUIProperty.isInitialized. When it is not initialized, those two views keep their layout styling and the rest of applyStyles runs as before. I prefer this to widening the catch, because a broader catch would also hide any other exception thrown in that try. It is also simpler than making the field nullable and touching every use. I'll update the comment to describe the new behaviour.

A test should open the sheet with pcUIProperty set to null and check that the title still reads "Illustrations" and the group rows render. It should also cover restoring after the static pcData has been cleared, and check that the fragment dismisses itself instead of crashing.